The factories in app.di2 still depend on InstanceManager from app.instance. That manager is being replaced by ServiceNowManager in app.servicenow. StringFactory and its sibling factories need to take and pass the new manager so the dependency graph compiles and resolves against the current type.

StringFactory today holds a Provider<InstanceManager>. Its static provideString takes an InstanceManager and hands it to AppModule.provideInstanceString. The constructor and create take the same provider type. Every sibling factory in app.di2 follows the same pattern: ManagerFactory, PropertiesFactory, NetworkFactory, ExecutorFactory, CacheFactory and WidgetFactory. So the manager type has to change consistently everywhere, or the graph stops type-checking. The fix is a straight swap of the import and every InstanceManager reference to app.servicenow.ServiceNowManager.

Nothing else in the factory changes. That includes provideString returning the module's value as is, without the null check CacheFactory applies. I'm not adding an adapter or keeping both types, because that would leave two managers in the graph. AppModule.provideInstanceString must also accept ServiceNowManager, and whatever binds Provider<ServiceNowManager> needs a look. A test should build the component and check that provideString returns the module's string for a given ServiceNowManager.